The referral code screen calls the HTTP and JSON libraries through short, unclear names such as g.b_2, d_2, r and e_2, with calls like a() whose meaning cannot be read from the code. This makes the submit flow hard to follow and review. Other screens are moving to the standard Retrofit and Gson names, and this screen should match them. Submitting a referral code should behave exactly as today: the same request, the same loading dialog with its timeout, the same success navigation, and the same handling of empty answers and failures.

When the user submits, the screen posts dismissTask with a 9000 ms delay and builds a call with submitReferralCode(referralCodeValue, AppConfig.languageCode, AppConfig.userEmail). It then hands that call an anonymous d_2<ResendSMS> through call.a(...). That callback has two methods both named a, one taking r<ResendSMS> and one taking a Throwable. The body is read with response.a(). A Gson-like e_2 instance also serialises the body with a(...), and the result is thrown away. The meaning only becomes clear once I map these names to Retrofit and Gson: probably b_2 is Call, d_2 is Callback, r is Response, r.a() is body(), and e_2 is Gson.

I am swapping in the real names rather than wrapping the unclear ones behind helpers, because the neighbouring screens (Brands, Master, ChangeLanguageSettings) are being moved the same way. One vocabulary across the app is simpler. So call.a becomes enqueue, the callback becomes Callback<ResendSMS> with onResponse and onFailure, response.a() becomes body(), and e_2.a becomes Gson.toJson. The imports change with them. The discarded toJson call stays a no-op, and I am not changing behaviour in this step.

The branches must stay the same. In onResponse, handler.removeCallbacks(dismissTask) still runs and the button is re-enabled. A null body still leaves the screen unchanged, and getIsSucceeded() still decides whether to open Master. In onFailure, the button is re-enabled, the timeout is cancelled and the dialog is dismissed. Both callbacks touch views, so they need to arrive on the main thread. Master sets callbackExecutor(ApiClient.mainThread) on its own builder, and I still need to check that ApiClient's shared instance delivers callbacks the same way. The service interface probably has to declare retrofit2.Call return types for enqueue to compile, so that needs a look too.

A test should cover four cases. A successful body with isSucceeded true launches Master. A null body leaves the button enabled with no navigation. A failure re-enables the button and removes dismissTask. With no answer at all, the dialog is dismissed after 9000 ms.